HideFilesJob returns the empty-result constant from the app's selection-commands collection helper when the secure folder lacks space. That ties a file-hiding job to an unrelated selection class. The no-space case should still give callers an empty result, never a partial one, without that dependency.

Today, when the secure folder lacks space, HideFilesJob prints "Not enough space in the secure folder!" and returns SelectionCommands.EMPTY_RESULT. That import from app.collections is the only thing linking this job to selection handling. Kotlin's CollectionsKt.emptyList() gives the same empty, read-only list that callers expect, so I return it directly and drop the import. One other file is moving off the app's own collection helpers in the same way, toward CollectionsKt.collectionSizeOrDefault, though another moves from CollectionsKt.getOrNull onto CollectionUtils2, so this fits only one of the two directions. I don't add a new constant, because a shared empty list is exactly what emptyList already gives.

What I need to check is whether any caller mutates or checks the identity of the returned list. I'll also grep for other uses of SelectionCommands.EMPTY_RESULT to see whether it can go. A test should pin down that on insufficient space the result is empty and no files are moved.